The SPO items list builds its per-item content by constructing a Compose runtime internal lambda class directly, with a hard-coded numeric key. This leans on internal API that can break on a Compose upgrade. The list should render the same items through public Compose API only.

Right now the mapper wraps the ItemsRenderer `p` in a ComposableLambdaImpl, created with the constant -632812321 and `true`. It then passes that to `j1.items` as the item content, next to the count, the key lambda `n` and the content-type lambda `o`. ComposableLambdaImpl lives in androidx.compose.runtime.internal. It isn't meant to be built by hand, and the magic key means nothing readable in source. All three lambdas read the same filteredList, and that has to stay true so the indices line up.

I'll drop the wrapper and pass a trailing lambda that calls `p(this, index, currentComposer, 0)`. That hands the renderer the item scope, the index, the active composer from the public `currentComposer`, and a zero changed mask, so the renderer's signature can stay as it is. I'll swap the ComposableLambdaImpl import for currentComposer. A quick UI check should confirm that items still render, in order, for both filtered and unfiltered lists.